The replacement screen's reload action needs to launch the filtered-assignments load as a block it can hand to a coroutine launcher. Today there is only a plain suspend function taking the filter values, so the action has no object that captures those values and runs the load later.

Right now filteredAssignmentsCoroutine takes the view model plus search, status, roleId, positionId, orderBy and orderDirection. It runs the loader on Dispatchers.IO and writes the result into the LiveData through toResource. The reload action wants something of type suspend (CoroutineScope) -> Unit. It builds that object with the captured values in order, plus one trailing argument that is always null. I'll add a small class implementing that function type that stores the values and forwards them when invoked. A lambda at the call site wouldn't fit, because the caller constructs the block positionally with that extra argument. The invite, teammates and member-position actions in the sibling files get the same shape, so the pattern stays uniform.

The trailing argument and the scope passed to invoke are unused, so I'll suppress the warning on the former. Nullable filters must pass through untouched. This needs a CoroutineScope import. A test should check that invoking the block with any scope calls the load with all seven values in the same order. It should also check that the result LiveData ends up exactly as it would after a direct call.